Event-bus subscription in CourseCustomOpenActivity, like several other screens, goes through c_2.f() with single-letter methods o, v and A. Readers cannot tell what these calls do. The screen should register and unregister with the bus through a clearly named, shared entry point.

Today the activity checks c_2.f().o(this), calls c_2.f().v(this) during setup if that check fails, and calls c_2.f().A(this) in onDestroy. From how they are used, o is probably the "is registered" check, v is register and A is unregister. The names hide this, and the @Subscribe(threadMode = ThreadMode.MAIN) handlers rely on these calls being right. The same pattern shows up in NoteListCtFragment, AiRechargeActivity, ReviewListFragment, CourseNotesFragment, NotePaperListFragment, BaseApp and CoursePlayNotesFragment. CoursePlayNotesFragment uses ol.c_2 instead, so the names are not even consistent. All of these should change together to EventBusHelper.getDefault() with isRegistered, register and unregister.

I am keeping the behaviour exactly the same. Registration is still guarded against registering twice, and unregistering still happens after super.onDestroy(). I will swap the cn.c_2 import for event.EventBusHelper and check that no other code in the file still uses c_2. A test should confirm that events still reach the subscriber while the activity is alive and stop reaching it after it is destroyed.